JSON parsing in the user-info model and elsewhere in the app goes through a home-grown wrapper with many near-duplicate entry points (fromJson, fromJsonByType, parseAs, parse, parseList, fromJsonClass, fromReader) and its own generic-type holder classes. This makes it unclear which configuration a given call uses and gives the same job several names. All of this parsing should go through the project's single shared Gson instance and Gson's standard generic-type mechanism, so every call behaves the same way. The parsed user data must come out exactly as it does today.

When UserInfo3 parses a user object, it converts several nested objects into typed fields through the Gson2 wrapper: uinfo_extra, pretty_uid_info, vip_info, view_me, hidden_settings and cp_info. Each is read with getJSONObject, turned back into a string and passed to Gson2.fromJson with a class. The supporters array is different. optString returns its text, and Gson2.fromJsonByType parses that text with a TypeHolder<List<Supporter>> subclass that captures the generic type. Other files reach the same wrapper under other method names and use a TypeRef holder as well. So one concern has scattered entry points, and any per-call configuration is hidden behind them.

My plan is to call the shared Gson from JsonUtils.getGson() directly at each site. Class targets use fromJson with the class. The supporters list uses a Gson TypeToken, which means this file needs the com.google.gson.reflect.TypeToken import. Another option is to keep Gson2 as a thin forwarder and tidy up its names, but that leaves an extra layer and two generic-type holders with no purpose. Going straight to Gson makes each call site plain. The surrounding logic stays as it is: the has() checks, the area-to-zone copy guarded by a null check on extraInfo, and getJSONObject throwing on a non-object value, which reaches the outer catch and leaves later fields at their defaults. The comment on supporters still names Gson2 and should be reworded so it matches.

The edge cases to watch are these. Plain Gson returns null for empty input and for the literal text "null". A JSON null under supporters becomes "null" through optString, so supporters ends up null, and readers of that field need to tolerate it. Plain Gson also throws JsonSyntaxException on malformed text. I don't know whether the wrapper swallowed those exceptions, so I need to look at its body. If it did, a bad nested value would now fall into the outer catch and reset the fields parsed after it. That is the same outcome the existing comment already describes for non-object values, but it is new for malformed contents inside an object.

The same switch is made across the other files, with the same rules: ConversationFragment (including reader-based parsing with a JsonReader), AppContext2 and the Kotlin RoomMessageListener. Those files also rename ApiResult to ApiResponse in callback generics, so the classes they reference have to line up. Once no call site uses Gson2, TypeHolder and TypeRef, those can probably be retired, though I'll search for any remaining users first.

A test should feed a user JSON containing every nested object and a supporters array. It should check that each field is populated, that zone takes extraInfo.area, and that the supporters elements are real Supporter instances rather than generic maps, which is the point of the TypeToken. A second case should give uinfo_extra a non-object value and confirm the fields parsed after it stay at their defaults, just as they do now.